The click-binding class for the Mine fragment holds its fifteen clickable views in fields named only by long numbers, such as view2131624244. Nothing in such a name says which row it holds. A reader has to go back to the binding constructor to see which R.id was stored there, and doing that for each of fifteen fields makes unbind hard to audit. I want each field named after the layout id it holds, so that binding and unbinding can be read and checked at a glance. Behaviour must not change.

MineFragment_ViewBinding looks up fifteen views in its constructor with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that forwards to onItem or onMenu. Each view is also stored in its own private View field so unbind can later set the listener to null and drop the reference. The fields carry opaque numeric names like view2131624244 and view2131624260. The only way to map one to its row, say ll_mine_info or rl_menu_comment, is to find where the constructor assigns it. In unbind there is no such hint at all, and there you have to confirm that all fifteen are cleared.

The cause is purely naming. The fields work. They just carry no meaning, and the declaration order differs from the constructor order and the unbind order. For example, the declarations put view2131624260 (rl_menu_comment) seventh, while the constructor binds it last. With numeric names it is easy to miss a field or clear the wrong one without noticing.

I will rename each field from the id it holds. I take the R.id name, convert it to camel case and add a View suffix: llMineInfoView, llMineCollectView, llMineTicketView, llMineViewdView, llMineSignView, llMinePointShopView, rlMenuCommentView, rlMenuShareView, rlMenuPushView, rlMenuCleanView, rlMenuFeedbackView, rlMenuAuthView, rlMenuExitView, llMineOrderView and llMineTicketGuideView. I keep the odd spelling "viewd" from ll_mine_viewd so the field still matches the id exactly. I considered replacing the fifteen fields with an array or list looped over in unbind. That would change how the class is built, and it would make a missing clear harder to spot, not easier. The one-field-per-view shape is what lets unbind read as a plain checklist, so a straight rename is the right scope. I also leave the declaration order and the unbind order as they are, so the change is only about names.

Edge cases are few because nothing about behaviour moves. Every rename has to touch three places: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind. If any of the three is missed, the build fails, which is a useful guard. What the compiler cannot catch is a swapped mapping. If rlMenuShareView ended up holding the push row, everything would still compile and still clear correctly, but the name would mislead the next reader. So I will check each new name against the R.id passed in the findRequiredView call just above it. The method strings ("method 'onItem'", "method 'onMenu'"), the listener bodies, and the existing comments about bind-time failure, debouncing and leak avoidance all stay as they are.

Nothing else should need to change. The fields are private, so no other class can refer to them. The target's own fields set from findRequiredViewAsType, such as tv_cachetitle, keep their names. Whether anything reflects on these private field names is unlikely, but a quick search for the old numeric names across the project is cheap and settles it.

A test should fix the behaviour the rename must preserve. Binding the fragment should attach click listeners to all fifteen ids, and a click on each should reach onItem or onMenu as it does now. After unbind, each of those views should have no click listener, and unbinding twice should still fail as it does today. That confirms the clearing still covers every view.